Loading a JSON file from the app's assets sometimes yields no rows or a parse error, even when the file is valid. The whole file should be read before it is parsed, so every row it contains loads reliably, whatever its size or storage.

Today the Parser constructor sizes a buffer from in.available() and calls in.read(buffer) once, ignoring the return value. Neither call promises the whole stream. available() is only an estimate, and for compressed assets it may be short or zero. A single read can also return fewer bytes than asked. The string passed to JSONArray can then be truncated, or padded with zero bytes, so parsing fails or rows go missing. I could loop on read() until the stream ends, but wrapping the stream in a Scanner with the "UTF-8" charset and the "\\A" delimiter returns the whole stream as one token in a single call. That is shorter and keeps the decoding explicit.

One edge case is an empty file. There next() throws, and the existing catch-all handles it, as it does for a missing file. The close call still sits inside the try, so a failed parse skips it, which it does not do now. A test should load an asset large enough that one read would probably not cover it and check that every row comes back. It should also check that a missing file and an empty file each fall through to the catch without crashing.